The store UI tests are brittle. Jumping a list to its last row does not reliably bring the final items into view or trigger the next page load. Each test also hand-writes its own wait-for-texts loop, and a failure there gives a useless message. I want a reliable scroll-to-end and readable wait-for-text checks.

Right now scrollToEnd calls lv.setSelection(count - 1) and lays the activity out once, then reports a scroll-state change through reflection. A selection jump does not move the list the way a finger does, and one layout pass may leave the last row still off screen. So the test can't count on the paging listener seeing the true end. Instead, inside Device.until, I lay out, call scrollListBy(2000), and repeat until getLastVisiblePosition equals getCount() - 1. I assert on that result so that a list which never reaches its end fails here and not later. The reflective reportScrollStateChange call stays as it is.

StoreTest repeats the pattern "Device.until(shown && shown …)" over and over. I'm adding see(Activity, String...), which waits until every text is shown. It fails with the joined texts and the screen's current texts from texts(a). The test for the fifth item should check the ListView's own count and locate "영어 동화책 전권" through list(), not just look for it anywhere on screen.